When fetching a user's favorite sports fails because of a network error, the app should show the "Eroare la conexiune" toast rather than crash. Today the toast is created inside the background fetch, and creating it there can crash the app.

In GetFavSports, doInBackground calls userData.getFavoriteSports(strings[0]). On IOException it logs a message and then calls Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, and a toast needs a thread with a Looper, so this probably throws instead of showing the message. The same pattern appears in the sibling helpers: GetSports, GetSortedUsers, GetSfaturi, GetSearchUser and the others. I will fix all of them in the same way.

I could move the error toast into onPostExecute, but that would mean threading an error flag through each task's result. It is simpler to post the same toast to new Handler(Looper.getMainLooper()) from inside the catch block. This keeps the log and the null return of favSports exactly as they are. This file uses GetFavSports.this.context, and I keep that reference. A test should force an IOException and check that the app does not crash, that the toast appears on the main thread, and that the task still returns null.